The Robolectric screen tests can't easily check what a list shows. New tests for the mine page, the photo colour picker and the camera colour picker need to compare the items a RecyclerView currently holds against expected colours and records. Without a shared way to read them, each test repeats fragile adapter casts.

The Screens test helper already builds activities through Robolectric, idles the looper and returns the activity. It has nothing for reading list contents. The new tests need this in many places: the mine page's rvList records, and the rvColor and rvList palettes in the photo and camera activities. The app's lists probably use BaseQuickAdapter from the BRVAH library, whose getData() returns the backing list. So a small static helper that takes the found View, casts it to RecyclerView, casts its adapter to BaseQuickAdapter<?, ?> and returns getData() keeps every call site short. It returns List<?> so tests can assertEquals against plain lists of colour strings, or cast an element to PhotoColorBean.

I am not checking adapter types at runtime. If a list ever uses another adapter, the ClassCastException will fail the test loudly, which is fine here. Reading the adapter's data rather than laid-out children also avoids depending on layout or view recycling in Robolectric. An empty list simply yields size 0, which the camera test relies on. This needs imports for RecyclerView, BaseQuickAdapter and List.